On the crowdinvesting search screen, the location (Standort) choice is not remembered. After a search, reopening the screen shows the first location again, while the term (Laufzeit) choice is restored correctly. The location should come back like the other filters so users do not have to reselect it each time. The screen also has to keep building against the reworked HTML/JSON helper API.

When the form is restored, the location spinner reads prefs.getInt(prefix + "_country", 0). The term spinner reads prefix + "_laufzeit", which, as its comment says, is the key appendFilter writes. The search side probably saves each spinner under prefix + "_" + its filter key, and for the location that key is probably "standort", not "country". That would mean the restore never finds a saved value and always falls back to position 0. I am keeping the spinners on initSpinner and changing only the key to "_standort", so both restore paths follow the same naming. I should check what appendFilter is called with for ViewIds.standort. A "_country" value has probably never been written, so no stored choice needs migrating.

The helper calls in this class also need updating. fetchProjects now gets the bank list from HtmlUtils.parseBankList and the meta JSON from HtmlUtils.fetchText, which CrowdfundingSource also uses. The summary label now goes through HtmlUtils.removeDashes. The empty or null JSON early return stays as it is. A test should pick a non-first location, run the search, reopen the screen and check that the spinner shows that location. It should also check that an empty meta download still returns the bank bundles unchanged.